Images the app loads from http and https addresses always come from the host written in those addresses, even when a server is set in the app's settings. When a server is set, these images should come from that server under the same path, so that images work against that server too. With no server set, loading should stay as it is.

The Glide module today only adjusts the builder: memory cache, decode format and default request options. It registers no components, so every http or https string model goes straight through Glide's default URL loading to the host in the string. To redirect images I register a String to InputStream loader with `registry.prepend` in `registerComponents`, so it is consulted before the default string loaders. It does not fetch anything itself. It rewrites the model into a `GlideUrl` made of the configured server, with trailing slashes stripped, plus the model's encoded path, and hands that to the existing GlideUrl loader. Its `handles` method declines non-http strings and declines everything when no server is set, so Glide falls back to the original address.

Edge cases: a server setting that ends in slashes, and encoded path characters that must survive as they are. The query string is dropped, which I should keep in mind. For the test, the local test server needs to serve bytes and record which paths are asked for. The test should load an image by its normal address, then check that the server saw the same path and that a decoded image came back.